Rent invoice generators cannot give a product invoice line its soil quantity or the budget it is billed under when the line is created. Callers have to remember to set these afterwards, and if they don't, the line goes out without them. Subclasses need a single call that builds a complete line, so budget reporting and soil figures stay correct.

Right now `createProductInvoiceLine` in this class builds an `InvoiceLineProduct` from the header, product, size, finishing method, billing and soil-count methods, price, quantities, amount, BU id and `plpc`, and then returns it. It has no parameters for soil quantity or budget code, so a subclass that knows them must call `setSoilQuantity` and `setBudgetCode` on the result itself. That repeats code and is easy to forget. I'll add an overload that takes `soilQty` and `budgetCode`, hands everything else to the existing method, and then sets the two fields. That way all the line-building logic stays in one place and I don't copy it.

The new overload takes `inventoryQty` as a long, while the existing method receives an int here, so I cast it. A value outside the int range would be truncated, so I should check what callers actually pass. A null `budgetCode` is stored as is. No other file needs to change yet; subclasses can switch to the overload when they're ready. A test should check that the returned line carries the given soil quantity and budget code, and that every other field matches what the existing overload produces for the same inputs.